In CarMarkingActivity, the method that cancels a car's certification is called initDialog, and the method that renders the marking state is called showUnreadNotice. Both names mislead anyone reading callers. Give them names that describe what they actually do, with no change in behaviour.

The method called initDialog in this activity opens no dialog. It builds a CarMarkCancelRequest against the cancel-certification URL for carInfoId. The confirm listener calls it when the user taps OK. showUnreadNotice has nothing to do with notices either. When carPhotoUrl is not a placeholder, it logs the URL and clears the photo view's background. CarMarkingDetailCallback calls it after copying fields such as status and reason from the response. The same two names are reused across several unrelated activities, so a search for them is useless. I'll rename them cancelCertification and showMarkState after what they do, rather than choosing a shared generic name.

Both methods are package-private and final, so only the same-package callers need updating. That means the dialog's OnClickListener, the detail callback, and the comments that mention the old names. Bodies stay untouched. The check that matters is that everything compiles and every call site resolves. Any caller I miss will fail to build rather than fail silently.